Parameter null-checks are done in different ways across the codebase. Some files call lj.l_2.f and others call support2.l_2.f, and these helpers have unclear names. I want every such check to use the standard Kotlin intrinsic, so that the checks read the same and are easy to recognise everywhere.

In ListWriter, each branch of the switch on the kind checks that the connection is non-null before it calls the matching writer: agreementsWriter, resultsWriter, carsWriter, or applicationsWriter for the default case. Every branch passes the name "_connection" to lj.l_2.f. That helper's name tells a reader nothing about what it does. Other classes do the same job through support2.l_2.f, or through l_2.c for a plain non-null assertion. I replace each call with Intrinsics.checkNotNullParameter and keep the same argument and the same name string. I also add the kotlin.jvm.internal.Intrinsics import. The writers, the items passed to them and the z_2.a return all stay as they are.

I could build one local wrapper instead, but the Kotlin intrinsic is already a dependency. It is also what readers expect, so a wrapper would only add another indirection. The rest of the sweep follows the same pattern: repositories, view models, DAOs and fragments each swap to the matching intrinsic. A test should confirm that a null connection still fails and that the failure message names "_connection". It should also check that each kind still dispatches to its own writer. Where a file imported support2.l_2 only for these checks, the import has to go. I still need to check whether any callers of lj.l_2 remain.